The timer service sets up its notification channel through opaque helper calls on two unrelated external classes. It is unclear which channel is looked up and what settings are applied. The setup should be readable, self-contained and independent of those helpers, while still giving a silent, badge-free, vibration-free, light-free timer channel.

Right now TimerService, on Android O and later, checks for an existing channel via a_2.z(nm). If there is none, it builds one with TimerChannelFactory.create(), passes it through a_2.q, b_2.o, a_2.B and a_2.D, and then registers it with nm.createNotificationChannel. What those helper calls do is unclear from their names, and they pull in classes from s4 and com.dexterous.flutterlocalnotifications that have nothing to do with the timer. I plan to call the platform APIs directly: nm.getNotificationChannel("xitgo_order_timer") for the existence check, then setShowBadge(false), setSound(null, null), enableVibration(false) and enableLights(false). After that the two unused imports can go.

The risky part is the channel ID. It has to match the ID that TimerChannelFactory creates and the one the notification builder uses. Otherwise the check would keep returning null and the channel would be recreated on every start, and that match still needs a look. A channel that already exists keeps its settings, so the existing-channel path stays as it is. A test should confirm that a fresh install yields a channel with that ID that has no sound, badge, vibration or lights, and that a second start does not recreate it.